In the main menu a client has no way to place an auction order, where they name their own price and drivers bid on it. The underlying order flow already knows about auctions, but the menu offers no control to turn one on, and the price typed into the menu's number field never reaches the order as the client's price. The menu should offer an "auction" option, but only when both the selected crew type and the client's account permit auction orders. When it is on, the order should go out flagged as an auction, carrying the price the client entered.

MainMenuView2 builds the options panel with the payment list, the add-card button and a numeric invoiceInput. Inside applyDisplayingType, the visibility of each control is derived from the current DisplayingType and SelectionState. A DisplayingType.AUCTION value already exists, and the order button is shown for `form || type == DisplayingType.AUCTION`. So the mode can be displayed, but nothing in the menu lets a user enter it. The order button checks the listener, interactionEnabled and the departure address, and then calls listener.onConfirmationRequested(). Nothing tells PaymentManager what price the client wants.

I want a CheckBox in the options panel, labelled with the main_menu_auction string. Clicking it does three things: it records the choice in PaymentManager.setAuction, switches the displaying type to AUCTION (or back to NOTHING_SELECTED), and calls the listener's onAuctionChanged. I keep PaymentManager as the single source of truth instead of holding a flag in the view. That way applyDisplayingType can re-sync the checkbox from isAuctionOrder() each time it runs, and a reset elsewhere, such as resetOptions, shows up in the UI. I use setOnClickListener rather than a checked-change listener so that this programmatic setChecked does not feed back into setAuction and the listener.

Whether the checkbox is visible depends on permissions as well as mode. It shows only in the form or the AUCTION state, and only when the selected CrewType and the client's ClientInfo both report canUseAuctionOrders(). Either one can be null, for example before sign-in or before any crew type is picked, so I guard both. Because the result depends on the crew type, setCrewType has to call applyDisplayingType. Otherwise, moving from a crew type that allows auctions to one that doesn't would leave the switch on screen.

For the price, I reuse the existing numeric input. Just before confirmation, if the auction is visible, the order button stores getValue() with PaymentManager.setAuctionCost. Doing it at order time avoids tracking every keystroke. The order-building code elsewhere probably reads the flag and the cost and sends them to the server; that path still needs a look to confirm it forwards both fields.

A test should choose an arrival, pick an auction-capable class ("Comfort"), tick the auction box, type 300 into the menu's EditText and press Order. It should then confirm on the fake server that the order is flagged as an auction with a client price of 300. Afterwards it must reset the payment options so that later tests don't inherit auction mode. Related work in MainActivity reorders checkRouteTransport to run after routesStore.applyLoadedRoutes, and a bus-switch test covers that.